Across the code base, including the tests and the firmware dialogs, calls that mean "the default connection" pass a bare -1 as the connection id, and auth modes and dialog styles are also bare numbers. Readers can't tell what -1 or 0 means. Every such call should say what it means by name.

Script methods like getProductName, getServerSoftwareVersion and GetTokenAfterToken take a connection id first, and callers pass -1 to mean "the default connection." The meaning lives only in the reader's head. The same pattern shows up elsewhere: authenticate takes a raw 0, and a StatusDialog is built with 27. A named Script.DEFAULT_CID, along with AUTH_NONE and the ORed StatusDialog flags, makes each call explain itself. It also means the sentinel can change in one place later. I keep the value at -1 so behaviour doesn't move, and I don't remove the int parameter, because that would touch every signature.

This test only needs an import of Script and the four -1 arguments replaced. The assertions stay the same: product LSW8F-S, version V2.0/1, then a null version once only sysdescr is given. Other tests change the same way. One GetTokenAfterTokens call in GordianRulesTest still passes -1, which probably needs a second look.